Importing a file into chat sometimes yields empty or truncated data. The content is sized from what the stream reports as available and read in one call, which is often not the whole file. Imports should encode the full content, and a failed read should stop the import.

Right now the import sizes a buffer from `ism.available()` and fills it with one `read`. For content URIs `available()` is only an estimate, and a single `read` can return fewer bytes than asked for. So the encoded result can be empty or cut short. The streams are also closed only inside the non-empty branch, so they leak when the size is 0 or when something throws. After the catch calls `clearImportState()`, execution probably goes on past the try block and uses whatever partial output is in `base2`.

I'll wrap both streams in `use` and let `copyTo` drain the input until it ends. That drops the reliance on `available()`, and closing the Base64 stream still flushes its final padding into `base2`. An empty source gives an empty string, as the updated comment says. In the catch I'll add `return@launch` so a failure ends the coroutine, while `finally` still posts the uri. A test should use a stream that reports 0 from `available()` or returns short reads, and check that the full Base64 of the content comes out.